Generated code calls Pure-defined functions like `toString(es)` on M3 Pair instances. Other M3 types used by the compiled relational and mapping code have the same problem. The hand-written M3 interfaces don't declare these methods, so that code fails to compile against them. Pair needs a `toString(ExecutionSupport)` signature, like the other M3 types getting the same treatment, so the code links.

The M3 Pair interface currently declares only its accessors, the override plumbing and `copy()`. Compiled Pure code expects qualified properties to appear as methods that take an `ExecutionSupport`, so a call to `toString(es)` on a Pair has nothing to bind to. I don't want to add a real implementation to every M3 class, because these interfaces stand for the metamodel, and the real behaviour probably lives in the generated implementations. Instead I am adding a default method that throws `UnsupportedOperationException` with "This method is not supported on M3 classes". That matches how Database, Mapping, MappingInclude, View, RelationalTreeNode and RootRelationalInstanceSetImplementation handle the same gap.

Pair needs an `ExecutionSupport` import. The overload takes an argument, so it does not clash with `Object.toString()`. Generated classes that already define `toString(ExecutionSupport)` will override the default, and I should check their signatures still line up. A test should confirm that an M3 Pair throws from this call, and that compiled Pair instances still return their own string.